Right-clicking a file that has no extension, such as a README, and opening the context menu makes the "Transform to Tcore" action throw instead of just staying disabled. The action should be turned off for such files, the same as for any file that is neither ecore nor traceapplication.

In TransformToTcoreActionDelegate's selection handling, when the selected object is an IFile, I call file.getFileExtension().equals("ecore") and the same for "traceapplication". getFileExtension returns null for a file with no extension, so the first equals call throws a NullPointerException. We never reach the check that sets the action disabled, and the existing comment even admits this. The fix is to flip the comparisons so the literal is the receiver: "ecore".equals(file.getFileExtension()). A null extension then yields false for both flags, and the existing branch disables the action. I prefer this over adding an explicit null guard because it keeps the two booleans as they are and reuses the branch already there. I'll update the comment to say null matches neither.

A check should select an extensionless project file, such as README, in a StructuredSelection. It should pass that with a plain Action to selectionChanged and assert the action ends up disabled without throwing.